The login dialog code is hard to read in a few spots. The TextWatcher callbacks on the username field use meaningless parameter names (oldChar, i, i1, i2). A filtering helper builds a throwaway local just to return it. The Android 6.0 check compares against a bare 23. I want these cleaned up without changing any behaviour.

The username TextWatcher currently overrides beforeTextChanged and onTextChanged with parameters named oldChar/newChar and i, i1, i2. Both bodies are empty, so the names do nothing at runtime. They still hide the meaning of each position, and the meaning differs between the two callbacks. I'll rename them to match the platform signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That way anyone who later adds logic reads the right argument.

The helper that strips everything matching [^a-zA-Z0-9] stores matcher.replaceAll("") in dstr and then returns it. Returning the result directly removes the pointless local.

In the click handler, the check Build.VERSION.SDK_INT >= 23 becomes >= Build.VERSION_CODES.M. That constant has the value 23, so the comparison is unchanged and the 6.0 comment now agrees with the code. I'm not touching anything else in that block, such as getContext() possibly being null.

Sibling dialogs are getting the same tidy-up, for example Color.TRANSPARENT instead of 0 and clearer local names. A test only needs to confirm behaviour is identical. The filter should still return only ASCII letters and digits, and the keyboard should still hide on API 23 and above.